After a paid top-up, the wallet's red packet list should show the packet the top-up earned, with a count like "1个红包". The list must not also show the empty-state hint on top of it. Seeing both at once contradicts itself and confuses users.

CoinWalletTest already covers the top-up's red packet being offered and deducted at the pay step. Nothing checks the red packet list screen reached from the wallet's red_packet_account entry. I want a test that runs paidTopUp, opens WalletActivity, and idles until "wallet/getWallet.json" is served. It then taps red_packet_account, takes the started activity, and waits for "1个红包" to appear in its decor view. That confirms the packet is counted. It should also assert that iv_empty is not shown.

The second assertion matters because the empty hint can probably stay visible after data loads, if its visibility is set before the list arrives and never reset. If that is the case, the list screen's code needs a fix beyond this test, and I still need to look at it. Checking isShown rather than the raw visibility means a hint hidden by an ancestor counts as not displayed. That is what the user sees.